In the plan site list's row holder, the status icon field is named `sitestatusIcon`. Its neighbours use camel case (`siteStatusReportIcon`, `siteStatusChangedTime`), so this one name is inconsistent. That makes the code harder to read and easy to mistype. The field should follow the same casing as its neighbours, and the list's behaviour should not change at all.

The ViewHolder inside PlanSitesAdapter binds R.id.plan_site_status_icon to an ImageView field called `sitestatusIcon`. The adapter uses it in several places. It hides the icon when a row is reset. For "done" it sets ic_done_green and shows it, for "skip" it sets ic_redo_orange and shows it, and for any other status it hides it again. The sibling fields are camel-cased, so I'm renaming this one to `siteStatusIcon`. It is purely a naming fix. The view id, the drawables, the visibility logic and the 0.3 / 1 alpha handling all stay exactly as they are.

The rename has to reach every reference at once. That means the `@BindView` declaration and each use in `getView`. It also means the companion `PlanSitesAdapter$ViewHolder_ViewBinding` class, which assigns `target.sitestatusIcon` in its constructor and nulls it in `unbind()`. That class also passes the field name into the error-message string given to `Utils.findRequiredViewAsType`, so the string needs updating as well. If any field reference is missed, the build fails, because the field no longer exists. That makes the compiler the main check. I should still grep for any leftover `sitestatusIcon` that might appear in other files. A useful test is to bind a row for "done", "skip" and another status, then assert the icon's drawable and visibility, so I can confirm nothing changed.